While the main screen is open, the update-notify service still acts as if the app were in the background. It waits the long interval before polling again, and it can post a system notification for new fans or messages that the in-app badge already shows. While the main screen runs, polling should use the short wait and no system notification should appear. The badge alone is enough there.

UpdateNotifyService makes both decisions from MainTabHostActivity.isRunning. The first is picking LONG_WAIT_TIME or SHORT_WAIT_TIME when it schedules the next PendingIntent. The second is whether displayUpdateNotifcation posts anything. The tabbed main screen that the test drives probably never sets that flag, so the service sees "not running" while it is in the foreground. That explains both the hourly poll and the duplicate notification. I don't want to add a second flag or make the service inspect the activity stack. Instead I'll read the flag the main screen does maintain, StaticObject.isRunning, in both places, and drop the MainTabHostActivity import. I still need to confirm which screens set and clear StaticObject.isRunning, so that leaving the app really does return to hourly polling and notifications.

The test should pin down both behaviours while the main screen is up. After the service starts, the next alarm from the shadow AlarmManager should trigger no more than SHORT_WAIT_TIME from now. After the fan count reaches 1 and the badge becomes visible, the shadow NotificationManager should hold zero notifications. The test reads SHORT_WAIT_TIME directly, so I need to check that the constant can be reached from the test's package.